The home screen can crash in several ways. It crashes if the saved "what is my IP" interstitial ID is missing, because logging a null message throws. It crashes if importing the bundled CA certificate fails, since the failure toast is raised from a background thread. The certificate asset stream is also never closed. These crashes should stop: a missing ID or a bad certificate should degrade quietly, with the toast still shown and no resource leak.

Right now `Log.i("HOMESCREEN==>", prefHandler.getWhatMyIPInterstial())` hands the pref value straight to `Log.i`. If that value is null, probably before the ad IDs have been fetched, the log call throws before `loadAdCheckIP` is even reached. Prefixing with an empty string turns null into the text "null" and keeps the log line. That is simpler than adding a null guard, and `loadAdCheckIP` receives the same value as before. The null handling inside `loadAdCheckIP` still needs a look.

`importCertificate` runs inside the loader's `doInBackground`, yet it calls `Toast.makeText(...).show()` directly. On a worker thread with no Looper that throws. I'll post the toast through `runOnUiThread` and leave the `false` return in place, so the caller's flow is unchanged. Only the parse-failure branch raises a toast, so the store-failure path needs nothing. I'll note the threading in the javadoc.

In `parseCertificate` the stream from `getAssets().open("ca-cert.pem")` is opened inline and never closed. Try-with-resources fixes that. The existing catches still handle open and read failures, though close can also throw an `IOException`, so the catch list needs checking. A test should check three things: a null interstitial ID no longer crashes the home screen, an unparseable asset makes `importCertificate` return false and shows the toast without an exception, and a valid asset still parses.